The hot-course list adapter still calls its libraries through short, unclear names: a one-letter override on the base adapter, cryptic data-binding and JSON-parsing calls, and image-loading methods like `load_4` and `load_7`. Nobody can read or maintain this, and it probably does not build against the real data-binding, Gson and Glide libraries the project depends on. The adapter should use those libraries' normal public APIs while behaving exactly as it does now: item views are bound when created, the stored course-category JSON is parsed the same way, and cover images keep the same placeholder, center crop and 10-pixel rounded corners.

Right now the adapter overrides a method called `c(BaseDataBindingHolder, int)` and calls `a.k.g_2.a(holder.itemView)` inside it. Then, when binding a row, it parses the stored JSON string through `d.l.b.l_2.a(...).a()` into a `d.l.b.f_2`. It turns each element into a `CourseCategoryBean` with `gson.a(...)`, finishes with `dataBinding.d()`, and loads covers through `d.d.a.c_2.e(getContext()).load_4(...)` or `load_7(...)`. It is unclear what these names point to. From the context, each one matches a well-known call: the view-holder-created hook of `BaseQuickAdapter`, `DataBindingUtil.bind`, Gson's parser, array, element and `fromJson`, `executePendingBindings`, and Glide's `with`/`load`/`RequestOptions`/`CenterCrop`/`RoundedCorners`.

The cause is simple. The code names things the project's real dependencies do not expose under those names. The `@Override` on `c` probably matches nothing in `BaseQuickAdapter`, so either the build fails or the hook is never called and item views are never bound. I want every call to use the library's own public name, so the adapter compiles against the real artifacts. I also want the behaviour to stay the same, which means I am not redesigning anything, only replacing each call with its matching public call.

Several sibling adapters have the same problem: the high-solution adapter, the cart adapter, the course-list adapter and the live-course adapter. They are being brought over the same way. Some of them switch to imports, and CourseListAdapter also moves to `ClassItemBinding2` and `getDataBinding()`. Here I use fully qualified names inline instead of adding imports. That keeps the change local to the lines that need it and avoids clashing with whatever this file already imports. The file's import block may still hold unused imports of the old names, so I need to check it; any such import would break the build.

Edge cases come next. `JsonParser.parseString` is a static method that exists only in newer Gson versions, so I should confirm the Gson version in the build. If it is older, the instance `new JsonParser().parse(...)` is needed instead. `getAsJsonArray()` throws if the stored JSON is not an array. The existing try block, which the row binding already wraps this in, has to keep catching that, so a bad preference value does not crash the list. The `Transformation[]` built from `CenterCrop` and `RoundedCorners(10)` is a raw generic array. It compiles with an unchecked warning, and I keep it rather than switch to `transform(a, b)` varargs, to stay close to the current form.

The two loaders differ in one thing. `loadImage` passes a URL string, and `loadDefaultImage` passes the `R.mipmap.icon_default_course_pic` resource id. With the public API, both become plain `load(...)`, and overload resolution picks `load(String)` or `load(Integer)`. Both keep the `isDestroyed()` guard on the Activity cast, which stops Glide from being started for a dead Activity.

A test should check several things. Item views are bound when their holders are created, so `getDataBinding()` is non-null in the row binding. A stored category JSON array is parsed, its first category's item list is searched for the row's train type, and malformed JSON leaves the price text untouched. `executePendingBindings` runs at the end of each bind. On the image side, a cover URL and the default resource both load with the placeholder, center crop and 10-pixel corners. Nothing should load once the Activity is destroyed.